When opening a table fails in the anti-flow coroutine, every exception currently triggers the network-disconnect handling, and the error message is computed and then discarded. Non-network failures should show their own message to the user instead of the disconnect dialog.

Right now the catch block in OpenTableForAntiCoroutine builds a message, picking send_net_error for network errors and e.message otherwise, but never uses it. It then always calls antiHideLoadingCoroutine on the main thread, which by its role is the disconnect dialog. So a server-side or logic failure looks like a lost connection, and the real reason never reaches the user. The reporting to ExceptionLogger for non-network errors stays as it is.

I will keep the message in a val and branch on isNetworkError. The network case keeps the current main-thread call to antiHideLoadingCoroutine. Every other exception goes to LanShopTableModel.showFailMsg(msg, null). I still need to check that showFailMsg can run off the main thread and that it copes with a null e.message. The finally block that calls safeCallApiEndCoroutine stays unchanged, so cleanup still runs on both paths. A test should confirm three things: a network exception still shows the disconnect dialog, any other exception shows its message without that dialog, and the end callback runs in both cases.